The CI and asset handlers each carry their own copy of the metainfo rewrite. That rewrite turns a single entity reference into a lookup (type "lookup" plus lookup_entity), the form the CMDB XML API reads. The copies can drift apart. One shared behaviour is wanted, and the DC settings test helper should be reused rather than copied the same way.

Today CIHandler.handleOperation and AssetHandler.handleOperation both call super.handleOperation. For the "metainfo" convenience operation, each then walks entity.getFields(). Every field that is present in the answer's "fields" object, has a getRefEntity() and is not a collection gets its type set to "lookup" and its lookup_entity set to getRefEntityName(). The two bodies are the same; only the doc comments differ. I'll move that loop into a protected helper on DefaultEntityHandler that takes the result and the request and returns the result. Each subclass then just wraps super.handleOperation with it. A helper rather than applying it inside DefaultEntityHandler.handleOperation for everyone keeps other entities' metainfo as it is. The behaviour must stay identical: non-metainfo operations pass through untouched, and collections and fields missing from the answer are skipped.

The same duplication sits in the tests. DomainControllerTest posts the DC server settings by hand, exactly as DCServerTest.saveServerSettings does. I'll make that method package-visible, call it from DomainControllerTest with "dc-test-key", and assert that it returns "success". Then I'll drop the now-unused imports. Existing metainfo tests for CI and asset should still pass unchanged.